Two tests in TasksTest are unreliable. The export/import round-trip test decides that the export is finished by checking for the MainActivity.LOADFILELADY file. That file probably shows up before the export is really done, so the test then wipes and re-imports against a half-written backup. The boot-alarm test reads the current time only after the receiver runs, and it calls Calendar.getInstance() several times to build today's date. Both can break near the turn of an hour or a day. I want both tests to check the real outcome and to pass every time.

Right now the round-trip test calls impexp(act, 2, true) and then asserts only that MainActivity.LOADFILELADY exists. Then it wipes the Lifelog, LifelogDetail, DayMemo and Holiday tables and imports. My understanding of the export is that it writes three files and then makes a copy of the database and copies the folder out. If that holds, the three files existing says nothing about the database copy, and the import step can run against a backup that is not complete. I would rather check the last thing the export produces, which is lifelog/LIFELOG.db under mApp.getExternalFilesDir(null). That location is my reading of where the export ends up, and it still needs confirming against the export code. A short comment at the assertion should say why this file is the one that signals completion.

In the boot test, the "today" Lifelog gets its date from three separate calls to Calendar.getInstance(). Across midnight, those calls can disagree and give a date that is not today. I'll take one Calendar now and read year, month and day from it. I'll also import UtilString instead of writing out the fully qualified name. The record itself exists only so the receiver's check has something to go through, and a comment can say so.

The timing check is the more serious problem. Today the test reads System.currentTimeMillis() after onReceive returns and requires the trigger to be greater than that value. The alarm is meant for the next full hour. If the receiver runs just before the hour and the clock crosses it before the test reads the time, the trigger is no longer "greater than now" and the test fails even though the code is correct. Putting a sleep in the test or rounding the time off would only hide the problem. Instead I'll record before and after around the onReceive call and assert before < trigger ≤ after + OnBootReceiver.PERIOD. That is the widest window any correct run can produce, and it is still tight enough to catch a wrong hour.

The other assertions stay as they are and are still what the test should pin down. The receiver resolved for ACTION_BOOT_COMPLETED must be OnBootReceiver. The alarm type must be RTC_WAKEUP. The interval must equal PERIOD. The minute plus second of the trigger must be zero. No production code changes.